The mod element constructors register their items and blocks with redundant casts. The armor element wraps each of its four armor-piece lambdas in an `(Item)` cast. Other elements do the same thing, or cast the whole lambda to a `Supplier<...>` type, which forces an otherwise unused import. The casts add noise to every registration line and make them harder to read and compare. Registrations should read cleanly without these casts, and they must still register the same items with the same names, registry names and creative tab.

In `MCreatorLolarmor`, the constructor builds one armor material, `enuma`. It then adds four lambdas to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda creates an `ItemArmor`, chains `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorOjhh.tab)`, and casts the result to `(Item)`. The cast is there even though the chain's methods all return `Item`. I need to confirm that dropping it still lets each lambda's return value satisfy whatever supplier element type `instance.items` declares. `setRegistryName` probably comes from a generic registry-entry base and returns the item type, and the final `func_77637_a` probably returns `Item`, so the lambda body already yields an `Item` and the target type can be inferred from the list's declaration. I still need to check how `items` is declared in the `berkes_stuff` class to be sure.

I'm not changing the chain itself, just removing the cast. I'm leaving the armor material arguments and the slot and registry names as they are. The same cleanup applies in the sibling elements: `MCreatorYttg` and `MCreatorOllfood` have the same `(Item)` cast. `MCreatorLolblocdws` casts its lambdas to `Supplier<Block>` and `Supplier<Item>`. Once those casts go, the `java.util.function.Supplier` import in that file has no remaining use and should be removed too.

The main risk is a compile-time inference failure, not a runtime difference, so a successful build is the first check. After that, a test or a manual load should confirm that the four armor pieces register under `lolarmorhelmet`, `lolarmorbody`, `lolarmorlegs` and `lolarmorboots`, that they still appear in the `MCreatorOjhh.tab` creative tab, and that the other touched items and blocks register exactly as before.